The generated GMF diagram code for the context model compares visual IDs against bare numbers such as 1000 and 2001. This hides which diagram element is meant and ties the logic to raw values. The checks should name the edit part each ID belongs to, so the code stays readable and consistent.

In ContextModelCanonicalEditPolicy, the link-collection step uses CM3VisualIDRegistry.getVisualID(view). It then collects contained links when the view is the diagram root (visual ID 1000), a semantic leaf, or an Edge, provided the element is not yet in domain2NotationMap. The literal 1000 means the ContextModel canvas, but nothing in the expression says so. If the ID ever changes, this check quietly stops matching. CM3DiagramUpdater and the navigator have the same habit with 1000, 2001, 2002 and others, so I am replacing the literals across those files in one pass.

The replacement is ContextModelEditPart.VISUAL_ID, the constant on the edit part for the diagram root. It probably equals 1000, so behaviour should not change. That is worth confirming before relying on it, and the needed import has to be in place. A test should open a diagram with links between top-level nodes and check that the canonical refresh still finds them. It should also check that no link is collected twice.